The scroll-state checks in the tab layout page listener are written with bare numbers like 2 and 1, and the same habit shows up in other scroll listeners. The numbers hide their meaning, so the conditions are hard to read and easy to get wrong. They should state plainly which scroll states they mean, and behaviour must stay the same.

In onPageScrolled, TabLayoutPageListener calls tabLayout.setScrollPosition with a flag that is true when scrollState != 2 or previousScrollState == 1. The comment just repeats those numbers. Going by ViewPager's constants, 2 is settling and 1 is dragging. So the text follows the pager unless it is settling, and while settling it follows only if the previous state was dragging. I want the condition to say that directly. I'll compare against ViewPager.SCROLL_STATE_SETTLING and ViewPager.SCROLL_STATE_DRAGGING and reword the comment to match. The values are the same, so the logic doesn't change. Only the names become visible.

I'm using the framework's own constants rather than private copies, because private copies could drift and would say less to the reader. The same cleanup applies elsewhere. In ScrollStateListener, the magic 2 becomes AbsListView.OnScrollListener.SCROLL_STATE_FLING, and other listeners probably need the same sweep. No new test is needed beyond making sure the existing tab-following behaviour still holds while dragging and settling.